Facility list rows can show the wrong background, white where a row should be transparent or the reverse, probably once rows are reused while scrolling. Each row should always match its own transparent setting. The white also comes from an ad library's resources, not the app's.

Right now the background colour is chosen in the part of FacilityListItem that builds the holder, just before it is stored as the view's tag. The name, bold typeface and body text are applied later, through itemHolder, in the section that fills in the row's content. If a view is reused, the colour set when it was first built probably stays, because only the later section runs again for the new item. That section should decide the colour from transparent, on itemHolder.rowView, alongside the text. Both branches set a colour, so a reused row is always overwritten and never keeps the old one.

For white I want the app's own R.color.white instead of com.mopub.mobileads.R.color.white, so the list no longer relies on an ad library's resource. I still need to check that the app defines that colour with the same value. A test should bind one view to a transparent item and then to an opaque one, in both orders, and check the background each time.